When a user picks a video whose metadata cannot be read, or is missing duration, bitrate or frame size, tapping the compress button crashes the app. This happens for corrupt files, unsupported containers, and files where one of these fields is absent. Instead, the click should stop quietly: show the existing "invalid video selected" message and leave the screen as it was. The metadata reader also needs to be released even when reading fails, so a bad file does not leave it open.

Right now the click handler in VideoCompressClickListener calls setDataSource on a MediaMetadataRetriever with activity.videoPath. It then parses keys 9, 19, 18 and 20 with Long.parseLong and Integer.parseInt, and none of this is guarded. setDataSource can throw IllegalArgumentException on a bad path or file. extractMetadata returns null for a missing key, and the parse then throws NumberFormatException. Either exception escapes onClick and takes the app down. The retriever's release call comes only after all the parsing, so on failure it is never reached.

My plan is to move setDataSource and the four parses into a try block and catch RuntimeException. That one type covers both IllegalArgumentException and NumberFormatException, so I don't need to list each failure mode. The catch shows a Toast with R.string.InvalideVideoSelected and returns before activity.savedPosition or any output path is set. The release call moves into a finally block, so it runs on success and on the early return alike. It keeps its current behaviour of rethrowing a failing release as RuntimeException. duration and parseInt have to be declared before the try, so they are definitely assigned afterwards. parseLong and parseLong2 can stay local to the block, because nothing after it reads them.

I chose this over null-checking each extractMetadata result because a null check would not cover a setDataSource failure or a non-numeric value. A test should cover three cases. First, a path that makes setDataSource throw, which should give the Toast and no savedPosition change. Second, a file missing the bitrate key, with the same result. Third, a valid file, which should proceed as before. In every case release should be called exactly once.